In the application's startup code, the local variables that build the temp path under the database directory are named as if they held booleans, but they hold a File and its parent directory. That misleads readers. Rename them so they describe what they hold, without changing behaviour.

Right now the startup code builds a File called tempBoolean for "temp" inside f_db. It takes that file's parent as tempBooleanManager and calls mkdirs on it, keeping the result in mkDir. Neither name fits: one is a File path and the other is the parent directory, which is just f_db again. I'm renaming them to tempFile and tempParentDir so the next reader doesn't go looking for a flag. It is a pure rename. The getParentFile and mkdirs calls stay as they are, and so does the boolean mkDir.

I'm leaving the log message "--- tempBoolean fail !" alone, as well as its error level, even though it still uses the old wording. Changing log text could matter to anyone grepping logs. The existing comment already explains that the call only recreates DB_DIR and is logged whatever the result. Renaming locals can't affect other code, so no test is needed. Startup should behave exactly as before.